The class that represents the running game world is called GameWorld2. The "2" suffix says nothing about what the class is, and the name is not clear when it appears in every listener and rule signature. It appears in BonusRules, the GameListener interface, GameController, the turret code and elsewhere. Anyone reading or implementing a listener has to guess what a "world 2" is. I want the type to have a plain, descriptive name used consistently everywhere it is referenced. Game behaviour must stay exactly the same: this is a naming cleanup only.

BonusRules implements GameListener, and every callback it overrides except getSpawnInterval takes the world as a GameWorld2. These callbacks are onReset, onUpdate, onBodySpawned, onContactBegin, onJointCreated, onContacts, canTouch, onRelease, canDrag, canRelease, onBodyDestroyed and onBodyRemoved. The private helper spawnBonus and the public applyBonus use it too. The class also calls static helpers through the type name: GameWorld2.isBirdType in isScorer and canRelease, and GameWorld2.isOwnedBy in onBodyDestroyed. The type name therefore appears both in parameter positions and in qualified static calls.

The problem is only the name. GameWorld2 does not describe the object, and the numeric suffix suggests a second variant even though nothing here uses an alternative. Since the type is threaded through every rule and listener signature, renaming it to GameBoard makes all of these signatures easier to read.

I am doing a straight rename rather than something softer. Java has no type alias. A bridging class named GameWorld2 next to the new type would not help the listeners. An implementation whose callback parameter is declared with the old type would no longer override the interface method once GameListener moves to the new type. The @Override annotations would then fail, or, worse, leave an overload that is never called. So the interface and every implementor have to move together. That is why GameListener changes alongside BonusRules, as does GameController with private helpers like checkGameEnd, winGame, dealNext and applyPenalty. AbstractTurret changes too, with onTick, onTarget, onPair, onEvent and onAttach, which belong to its other listener interfaces. Other listener and rule interfaces that take the world probably need the same treatment, and I still need to look through them and any remaining callers.

For edge cases, the qualified static calls must be renamed too, not just the parameter types. Otherwise isScorer, canRelease and onBodyDestroyed would still reference the old class. The parameter variable names stay as they are (world, gameworld, w), and so do the world's own method names such as isReady2, getTimeLeft and destroyBody. Renaming methods is outside this cleanup. The logic in each body stays identical. The operator precedence in isScorer, where a bird-type body scores on its own, is unchanged, and so are the 120F time arithmetic in onUpdate and the owner 1 or 2 check in onBodyDestroyed. Comments that mention world behaviour without naming the class can stay as they are.

Beyond the files I'm editing, anything that constructs the world, holds a field of its type, or uses instanceof or casts to it will need updating too. Reflection or string references to the class name, if any exist, would not be caught by the compiler. I should search for the literal text as well as rely on compile errors.

For verification, the main check is that the project compiles with no remaining references to the old name and that every @Override in the listeners still resolves. Behaviour should be pinned by the existing rule tests. For example, canRelease should return false for a bird-type body. onBodyDestroyed should destroy bodies owned by 1 or 2 and reset all others. onRelease should destroy kind-0 bodies. These should pass unchanged, confirming that the rename altered no semantics.